In TakingTestTest, one call spells out the full package name, org.robolectric.Robolectric.buildActivity, while the other Robolectric types are imported. This is inconsistent and harder to read. The test should name Robolectric through an import like the rest, and its behaviour should not change.

The test already imports RuntimeEnvironment, ActivityController and ShadowDialog from org.robolectric. Yet where it builds ActivityMain from the intent, it still calls buildActivity through the fully qualified org.robolectric.Robolectric. That call then chains setup() and get(). Nothing is broken. It is a readability and consistency issue: the long qualified name makes the statement wrap awkwardly and stands out from the rest of the imports.

I'll add an import for org.robolectric.Robolectric next to the other org.robolectric imports and use the short name at the call site. I should still check that no other class named Robolectric is imported or declared in this file or in the AppScreens base class, since that would clash with the new import. The arguments and the setup().get() chain stay exactly as they are, so the assertions on txtNumtest ("Task 1 / 60") and imgTest behave the same. No new test is needed. The existing test only has to compile and pass as it does now.